The BLE device list screen works, but its code is untidy and hard to follow. It has a misspelled local variable name, a snake_case private function, a version check that is written twice inside itself, a Boolean compared against true, a variable declared and assigned in two separate steps, and null-safe calls on a device that apparently cannot be null. Please clean this up to match normal Kotlin conventions, so the next person reading the pairing flow isn't misled. Scanning, permission requests, pairing and the hand-off to the main screen must behave exactly as they do now.

This screen lists BLE devices. When the user taps one, the click listener stops any running scan by checking mScanning, then calls stopLeScan and clears the flag. It then reaches createBond on the selected device through reflection, inside a try block. A failed call is caught and logged. In the finally block it always builds an Intent for MainActivity carrying DEVICE_NAME and DEVICE_ADDRESS and starts it. Separately, onCreate calls init_ble, which runs checkAndroidVersion, the Bluetooth support check and initBluetoothManager. Nothing here is broken. The problem is readability, and a few spots actively suggest the wrong thing about the code.

The most misleading spot is the reflection block. It treats selectedBLEDevice as nullable: javaClass, getMethod and invoke are all chained behind safe calls, and the extras read name and address with the same safe call. If the device really can't be null at that point, those safe calls imply a case that never happens. A reader would then assume a null device silently skips bonding. I need to confirm how selectedBLEDevice is declared and obtained in the listener. If its type is non-null, plain access compiles and behaves identically. If it is nullable, dropping the safe calls won't compile, and I'd have to keep them. While I'm there I'll give ins and m descriptive names, deviceClass and createBondMethod.

Similar small issues are everywhere. The comparison mScanning == true only reads naturally if mScanning is a plain non-null Boolean. The shorter if (mScanning) needs that too, so it also depends on the declared type. intentMainActivty is a typo, and renaming a local has no effect outside the block. init_ble is private, so renaming it to initBle only touches its single call in onCreate.

checkAndroidVersion wraps an SDK_INT >= M check inside an identical SDK_INT >= M check. The inner one can never be false once the outer one passes. I'll drop it and keep the comment about API 23 needing location permission for scan results, including the note that the request doesn't block. The permission string, request code and condition stay exactly the same. The comment is accurate, so I'll leave its warning about the scan possibly starting before permission is granted. Fixing that is a separate change.

In initBluetoothManager, a var declared without a value and assigned on a later line becomes a single val. The cast to BluetoothManager and the assignment of mBluetoothAdapter from its adapter don't change.

These are all edits a compiler or linter would back up, so none of them should change runtime behavior. Any test should confirm that. Tapping a device while a scan runs should still stop the scan and clear mScanning. MainActivity should still start, even when the reflective createBond call throws. The intent should still carry the DEVICE_ADDRESS extra and a DEVICE_NAME extra that may be null for an unnamed device. On API 23 and above, the coarse location request should still fire when the permission is missing. A clean build is the main check, because it shows whether selectedBLEDevice and mScanning have the non-null types these simplifications need.